The per-network job tests, for QM, FW, GDT and the others, each carry their own copy of the same test plumbing. Each has a hand-written placements JSON string, its own events-by-method filter, its own wait loop, and the same load/await-ready/show/tap/close sequence spelled out call by call. Native and template tests also repeat anonymous listener classes and a click-by-description helper. The copies drift apart and hide what each test actually checks. The job tests should share one set of steps and assertions, so that each test reads as the network-specific behaviour it verifies and nothing more.

Today the QM job test builds PLACEMENTS by concatenating raw JSON for six placements. It keeps a private events(method) that filters host.events() by method, and a private waitFor that polls up to 300 times with host.waitMs(10). Each of the four show tests repeats much the same pattern: host.call with args for load, host.await for "ready" within 3000 ms, a show step, a 100 ms wait, host.tap(), host.close(), and finally an Arrays.asList comparison of the event names. The FW and GDT tests have their own copies of almost the same code, with small differences such as FW prefixing app_id/app_key to every source. The YdNative test writes out a full anonymous Listener that appends "show n", "click n" and "failed ..." to a field-level list. The template test walks the children of a ViewGroup in clickDescribed to find a view by content description.

I am moving the shared pieces into one helper class in com.yd.mediatom that all the job tests import statically. It covers placements/source for the JSON, events, waitFor, show, tapAndClose, watchReward and assertFails for the plugin flows, click for finding a described view, and a Recorder that implements the library listeners. I prefer static helpers over a common base test class. These tests use different fixtures: QM and FW run on a Host, while GDT builds its own Robolectric activity. Free functions that take the host as an argument fit all of them.

The placements builder needs care. It takes a flat varargs list in which a string starting with "{" is a source and anything else is a new placement id. So a source fragment must always begin with "{", which source() guarantees. Extra fields are passed as a raw suffix like ", \"style\": \"EXPRESS\"", so FW's app fields move from prefix to suffix. Key order in the JSON then changes, which should not matter to a parser. The first source after an id must not get a leading comma; the builder handles this by checking whether the last character is '['. That also lets a placement like "i" list two sources, the failing one first, so the fall-through test still works.

Using the Recorder changes what the native test sees. It records "loaded 1" when onAdLoaded arrives, so the expected list becomes "loaded 1", "show 0", "click 0", and the wait condition becomes rec.ads != null. The template test keeps its own listener, but its events list becomes a local variable now that the class field is gone. Because click() works on any View, the cast to ViewGroup is no longer needed. The expected sequences in the plugin flows must stay exactly as before: ready, show, click, closed for interstitial, splash and template, and ready, show, click, completed, reward, closed for reward. The template flow through host.createView("mediatom/native") moves into the helper's show, which probably picks the native view for the "template" method. That needs checking against the helper's own logic.

assertFails has to keep the old check that errMsg on the "failed" event contains "no ad". The show helper returns the screen text so callers can still assert on the "QM qm-interstitial" and "QM qm-splash" content. Request ids were written by hand before ("i1", "r1"); the helper names each request after its placement, so each placement can have only one load per test.

For verification, the QM, FW and GDT job tests should pass unchanged in meaning after the move. That covers the fall-through to the second source, the error text, the exact event order for each ad type, the native pojo's show and click positions, and the template's show, click and close. A broken placements builder would show up at once as no "ready" event, so I will make sure load's assertion message includes host.events() to make that failure readable.